The profile form's last-name event carries the wrong type. OnLastNameChanged holds a StreamConfig, but the form's state keeps names as text field values. So the event can't pass along what the user typed into the last-name field. The event should carry the same kind of value the state holds.

Right now OnLastNameChanged stores its lastName as a StreamConfig and takes one in its constructor. UpdateProfileState is moving its displayName, firstName and lastName over to Compose's TextFieldValue. DisplayNameChanged is moving the same way. That would leave the last-name event as the odd one out: whatever handles it would have to turn a TextFieldValue into a StreamConfig and back. I'm changing the field and the constructor parameter to TextFieldValue and adding the import. I'm not adding a conversion step, because the event should just pass along what the text field reports.

Equality and hashCode depend only on lastName and throw if it is null. That contract stays as it is, so equality now follows TextFieldValue's own equals. That probably compares text, selection and composition, not just the text. Any call sites that build OnLastNameChanged still need a look. A test should check that two events built from equal TextFieldValues are equal and hash the same.